In the chat message adapter, the attach and detach callbacks have opaque names, B and C, so nobody can tell at a glance that they are RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow. Long-press handling also goes through a separate static helper instead of the listener's own default behaviour. Readers should be able to see at once what each callback is for, and the long-press fallback should live with the listener interface.

Right now ChatMessageAdapter overrides two methods named B and C. The first, for a ChatMessageHolder, subscribes to events through a lambda whose second parameter goes on as the notificationId. The second calls unsubscribe(holder.id). From what they do, they are the adapter's attach and detach hooks, and the Javadoc above B says as much, but the names hide it. I'm renaming them to onViewAttachedToWindow and onViewDetachedFromWindow so the framework role is obvious. Their bodies stay as they are, so the subscribe and unsubscribe pairing per holder id doesn't change. The @Override still has to compile against the base class, so the adapter's superclass signature probably needs a look.

The long-click override in the ItemSelectionListener<Object> passed to holder.setListener currently delegates to ListenerDefaults.onItemLongClick(this, item). ItemSelectionListener now declares onItemLongClick as a default method with an empty body, so I'm calling ItemSelectionListener.super.onItemLongClick(item) instead. I'm choosing that over deleting the override because it mirrors what ChatSearchPanel now does with Listener.super, and it also lets me drop the ListenerDefaults import. Any other callers of ListenerDefaults still need checking before that helper can go. A test should pin down that attaching subscribes a chat holder and detaching unsubscribes by holder id.